Image-loading code across the app builds its options through a project-local `DisplayOptions` wrapper rather than the Universal Image Loader's own options type. The builder method names are inconsistent, and some call sites have to unwrap it with `options.imageOptions()`. Every call site should use the library's options type directly, so there is one consistent API to learn and maintain.

Right now `ImageLoader` keeps a final `DisplayOptions` field built with `cacheInMemory(true).cacheOnDisk(true)`. Other classes use the same wrapper too, such as EmojiLoader, MediaLoader, PhotoImageLoader and the various adapters. PhotoImageLoader has to call `imageOptions()` before handing the options to `ImageLoader2.displayImage`. VideoGridAdapter2 even uses a different builder name, `DisplayOptionsBuilder`, and setter-style methods like `setBitmapConfig`. Switching every site to UIL's `DisplayImageOptions` gets rid of that indirection. The library builder already offers `cacheInMemory`, `cacheOnDisk`, `bitmapConfig`, `imageScaleType` and the placeholder methods, so the existing chains carry over almost unchanged.

In this class only the field type, builder, and import change. The caching flags stay as they are. I still need to check how `options` is used further down, because any `imageOptions()` unwrap there must go. Any remaining references to the wrapper class in files I haven't touched also need a look before the wrapper can be deleted. Tests should confirm that memory and disk caching are still both enabled.